The station details screen gives a rider no primary action. At a station they can see which vehicles are there, but they cannot start from it either to take an available vehicle or to unlock a vehicle they have reserved at that station. The screen should offer one primary button. It shows only when the station is selected, enabled and the network is up, and only when the rider is not already on a trip. The button unlocks the rider's open reservation at this station if there is one, and otherwise starts a trip. It is disabled when neither is possible.

Right now the view model derives location, description, fill and vehicles-at-station states from its sources through static updater functions. Nothing in it describes a primary action. The PrimaryAction enum has only UNDEFINED, so the hidden button is the only state there is. The screen needs three facts it does not track today. The first is whether the selected station can be acted on at all. The second is whether the rider's current reservation belongs to this station. The third is whether the rider is mid-trip.

I'll keep those three as separate LiveData fields: isStationUsable, reservationAtStation and isRiding. Each gets its own static update function in the same style as the existing ones, and each ends by recomputing a single primaryActionButtonState. I could fold everything into one big function reading station, user session and trip repository together. Keeping them separate lets each source trigger only its own check. It also keeps the intermediate values observable for binding and tests.

Station usability is a non-null station, isEnabled(), and networkMonitor.isConnected. A reservation only counts if it is not ended, has a non-null stationId, and that id equals the selected stationId. The null check matters so a reservation without a station does not match an unset station id. Riding is tripStatusData == true, so a null status reads as not riding. When the station is unusable or the rider is riding, the button falls back to the default hidden state. Otherwise it is visible with the unlock_vehicle text. It is enabled if there is a matching reservation or any availability entry has availableCount above zero. The action is UNLOCK_RESERVED when reserved, else START_TRIP. Availability here looks at all categories, not the selected filter, and that is deliberate. A vehicle of another category still makes a trip possible.

Elsewhere the enum gains START_TRIP and UNLOCK_RESERVED. The mediator wiring probably needs to call these updaters when station, stationId, availability, the user session, connectivity and trip status change, and that still needs a look. The layout and fragment must bind and handle the button. Tests should pin the hidden state for a disabled station, for being offline and for riding. They should check that an ended reservation or one at another station is ignored. They should check a reservation that enables the button even with zero availability, and that the action switches between the two values.